The video player's shared HTTP client is built with a homegrown HttpClient and HttpClientBuilder, while the rest of the playback stack is moving to OkHttp. The video player's source factory should get a real OkHttp client instead. It should keep the same 8-second connect and read timeouts, the same interceptor, and build-once reuse. That way the whole playback path shares one HTTP stack.

Right now the type-0 branch of VideoPlayerFactory reads Preferences.httpClient. If it is null, the branch creates an HttpClientBuilder and calls connectTimeout(8L) and readTimeout(8L) with no unit. It adds an InterceptorWrapper around a ContextCallback to the builder's interceptors field, then wraps the result in new HttpClient(builder) and caches it. Preferences now declares httpClient as an OkHttpClient, and the SwitchSupplier exo-player path already builds an OkHttpClient the same way. So this branch no longer type-checks and has to follow.

I'll switch to OkHttpClient.Builder and keep the values. Since OkHttp needs a unit, I'll pass TimeUnit.SECONDS, which I take to be what the bare 8L meant. I'll add the wrapper through interceptors() and call build(). The rest stays as is: the cache-once check, the comment that the timeouts and interceptor only apply on first build, and passing the client to HttpSourceFactory. InterceptorWrapper probably has to implement okhttp3.Interceptor now; I still need to check that, and also that HttpSourceFactory's constructor takes an OkHttpClient. A test should confirm that two calls return the same instance, that both timeouts are 8 seconds, and that the interceptor is registered once.